Several names in the lucky-dog action and networking code are misspelled or misleading, such as the misspelled result variable in the raffle-slot chain's combine step. Correct them so the code reads clearly, with no change in behaviour.

In RaffleSlotAction.combine, the LotteryResult fetched from the bundle for RaffleAction sits in a local named rafflyResponse, which is a misspelling of "raffle". The method reads its awards list and throws ActionException with "Receive no awards from slot" when the size is not above zero. It also throws for an unsupported WinAward. Otherwise it returns that same object. I am renaming the local to raffleResponse at its declaration, at the awards read and at the return. I keep the local rather than inlining the bundle lookup, because the method both reads the result and returns it.

The same cleanup fixes names elsewhere. The SafeRaffleAction constructor argument becomes eventIds, and the UserStockAction argument becomes redeemFilter. In FileCryptoInterceptor, the path and query variables hold each other's values today. I swap the names and put them in the order that builds the identical string to sign. Nothing should behave differently. The existing tests should still pass, and they should pin down that combine returns the very LotteryResult it received and throws on an empty awards list.